The legal-agreements screen no longer compiles against the current networking layer. The agree request, the listener type passed to ProxApiCallback, and the success check on ErrorResponse still use older shapes. We need the view model to build against the current API again. Accepting agreements and loading the legal documents for a space must behave exactly as they do today.

Today LegalAgreementsViewModel builds ProxLegalDocumentsAgreeRequest with an `ids` argument. It hands ProxApiCallback an anonymous `PrxApi.ResultListener`, and it reads `result.isSuccess` as a property. The networking layer around it has moved on. PrxApi now takes `PrxApi.Callback<T>` listeners, and other code such as PunchPassViewModel implements it with onSuccess and onError. The request class probably takes `agreementDocumentIds` as a mutable list, and ErrorResponse probably exposes `isSuccess()` as a function. So this file breaks on those three points, and the same listener-type mismatch hits the legal-documents fetch further down.

I'll only bring the call sites into line: convert `ids` with `toMutableList()`, switch both anonymous objects to `PrxApi.Callback`, and call `isSuccess()`. I won't add shims or a `ResultListener` alias, because the rest of the code is converging on `Callback`. The behaviour stays as it is. The loading flag clears on success, a failed result's `error?.message` goes to errorMessage, and accepted stays unchanged. The callbacks still set LiveData directly, so they still rely on main-thread delivery. Whether the onError overrides match `Callback`'s signature still needs a look. A test should check that an unsuccessful ErrorResponse sets errorMessage and leaves accepted alone, and that a successful one sets accepted to true.